The generated entity base classes for the pricing tables carry far more API than the codebase calls. In the pricing rule target attribute value base class, that means a no-argument `newInstance`, static table-code, XML-attribute-name and attribute-type lookups, and a setter for the related pricing rule. The same is true of the sibling bases for pricing rule items, target items, locales, mass audit and the category item view. The unused surface clutters the classes and widens what has to be kept working. Trim each base down to the accessors that are still in use, without changing how the remaining ones behave.

Right now `YPM_Pricing_Rule_Target_Attribute_ValueBase` exposes several things that simply forward to its DBHome singleton: a no-argument `newInstance` that passes a null context, `getTableCode`, `getXMLAttributeNames` (the only user of the `java.util.Collection` import) and `getAttributeType`. It also has `setPricingRule`, which calls `setRelated("PricingRule", p)`. The pruning I'm doing across the sibling bases treats these as unused, so each one needs a project-wide search before it goes, including any reflective or XML-driven lookup by name. That check matters most for the statics, since a call written as `SomeBase.getTableCode()` would not show up as an override.

In this class I'm keeping `newInstance(YFCDBContext)`, the typed `readXML`, every column getter and setter, and `getPricingRule`. That suggests live code still creates these rows with a context, reads them from XML and sets their values, but never reassigns the parent pricing rule through the relation setter. That is why I'm trimming per class instead of applying one template everywhere. Several siblings lose their `readXML` and setters, and the locale and category-view bases are reduced to almost nothing, while this class keeps more. Once `getXMLAttributeNames` is gone, the `Collection` import has to go too, or it is left unused.

There is no behavior to test directly. The key check is that the whole project, and any downstream modules that depend on these bases, still compiles. It is also worth confirming that no tool or framework step calls these static helpers or `setPricingRule` reflectively. A quick check that round-trips a target attribute value through `readXML` and reads back its key, pricing rule key and double value would confirm that the kept accessors behave as before.